The angle input's fields use snake_case names (value_angle, text_minutes, text_degrees, text_seconds), and the energy input calls its number inputValue. Names for the same roles differ between converters, which makes the code harder to read and share. The naming should be consistent, with conversion results unchanged.

Today the minutes-first watcher works in four steps. It resets angle.value_angle to 0. If the edited text is non-empty and not a lone ".", it stores the minutes field divided by 60. It then adds the degrees field if that is non-empty, and adds the seconds field divided by 3600 if that is non-empty. The arithmetic is fine. The problem is naming. value_angle repeats the owning class, the text_ prefix hides that these are input fields, and energy uses inputValue for the same role. I'll rename to value, degreesField, minutesField and secondsField, matching energy's valueField and a shared value. A broader refactor of the parsing logic is out of scope, so the order of operations stays exactly as it is.

I'm writing the reset as 0d rather than 0 so it still compiles if value ends up as a boxed Double. This is probably needed wherever the field is shared. The same renames have to land in the angle class declarations and the seconds-first watcher. They probably also belong in any degrees watcher, in the energy class and its watcher, and in every reader of these fields. A test should still give 10.51 for 30 minutes, 10 degrees and 36 seconds, and 0 for empty fields.